The month summary under each calendar page shows trip distance, fuel cost and fuel used at ten times their real value. It should show the true totals so that drivers can trust the monthly figures. The adapter should also keep working with the calendar's reworked month and year views and the day-marking type they now use.

For the current month, `ScrollerMonthAdapter` takes `tripEventBean` from `monthEvents` and passes `tripDistance`, `tripOilCost` and `tripOilWear` straight to `NumberFormatUtils.toTrimmedString` before formatting them into the summary strings. The numbers come out ten times too large, so these fields are probably stored in tenths of a unit. I want to scale them in one place when they are displayed, through a `divideByTen` formatter in `NumberFormatUtils`. I still need to check that this helper exists and that it trims trailing zeros the way `toTrimmedString` does. I choose not to change the bean or the parsing code, because other code that reads those fields probably expects the raw values. If there is no month entry or no `tripEventBean`, each figure stays "0". A test should pin down that 123 shows as "12.3", that 5 shows as "0.5", and that 0 stays "0".

The new `MonthView` and `YearView` take a `DayDecors` through `setDecors`. So the adapter must build a `DayDecors` instead of `DayDecorators`. The declaration of the `decorators` field, and anything else in this file that refers to the old type, has to change to match.